The push notification helper does not build against the libraries the app actually uses. Its calls into Picasso, `TaskStackBuilder` and `NotificationCompat`'s big picture and big text styles use one-letter method names that those libraries do not publish. Its references to the content provider's URIs and to the paywall notification builder also no longer match those classes, which are being changed across the app. The helper should compile and behave exactly as before: the same image loading, the same back-stack intent and the same notification styles, with no change to how push notifications look or act.

The helper does four jobs. It looks up a section id by `uid`. It inserts a pushed article and its section links when they are missing. It downloads the article image with Picasso. It builds the notification, with a `TaskStackBuilder` pending intent and either a big picture or a big text style. The data paths read URIs from `CFContract.Section`, `Article` and `SectionArticle` through `CONTENT_URI`. The library calls are written as `.a(...)`, `.b(...)` and `.d()`, and none of those match the public APIs of Picasso or the support library. That is the real blocker: the file cannot compile against the published artifacts.

I can recover each meaning from the arguments and the order of the calls. On the Picasso request, the first `a` takes the placeholder drawable, so it is `placeholder`. The two-int `a(0, maxHeight)` is `resize`. `b(R.drawable.placeholder)` at the end is `error`. The no-argument `d()` after a resize is most plausibly `centerInside`, because the goal is to fit the image under `max_height_notification` without cropping. I should check that Picasso accepts `centerInside` when the resize width is 0. `TaskStackBuilder.a(context)` and `.a(intent)` become `create` and `addNextIntent`. On `BigPictureStyle`, the chain takes a bitmap, then the message, then the icon, so it is `bigPicture`, `setSummaryText`, `bigLargeIcon`. `BigTextStyle().a(msg)` is `bigText`. I map each call by its signature and do not restructure anything. That keeps behaviour identical and the review small.

The contract is moving from `CONTENT_URI` to `contentUri`, and the splash fragment, the pager fragment and the new provider test already use the new name. So I switch the three URI references here too. I could keep `CONTENT_URI` as an alias in the contract, but then two names would point at one URI, and the rest of the app is dropping the old one. The paywall builder's method becomes `withPendingIntent`. I still need to look at that builder class and confirm its signature still takes the pending intent and the notification id. I also need to check that it still returns an intent for the notification, as the comment before `build()` says.

None of the edge behaviour changes, and the comments next to it stay accurate. A missing `uid` is still queried as the text "null". A non-decimal `auid` still throws `NumberFormatException`. Any download failure, including `OutOfMemoryError`, still leaves `bitmapImage` null, so the code falls back to the big text style. The notification id is still the request code, flags are still 0, and an equal target reuses the earlier `PendingIntent`. I keep all of that as it is, since this work only fixes the names.

For tests, the provider test covers the renamed URIs end to end. It stores articles the way the REST jobs do and reads the section list, newest first, without paid articles. For this helper, a useful Robolectric test would feed in a bitmap and check that the notification uses the big picture style with the message as summary text. Feeding a null bitmap should give the big text style instead. A second check would be that `insertArticleIfMissing` does not insert a duplicate when the `uid` already exists.